On the transfer screen, the calendar view stops behaving correctly once the activity is recreated, for example after a rotation. Tapping the month arrows or adding entries then leaves the calendar on a stale month or with stale items, while the rest of the screen has moved on. After recreation, the calendar should keep showing the month the screen is on and that month's transfer entries, just as it does on a fresh start. Otherwise users see figures that do not match what they just navigated to or entered.

When `TransferCalendarFragment` builds its `CaldroidCustomFragment` and `savedInstanceState` is non-null, it only calls `restoreStatesFromKey` with "CALDROID_SAVED_STATE". The arguments bundle with year, the 1-based month, the swipe and six-week flags and `dailyItemModels` is set only in the `else` branch. The existing comment admits that after recreation the passed items are not applied. So a recreated calendar keeps whatever it restored and ignores the current month and entries. The fragment is also committed through `getActivity().getSupportFragmentManager()`, which ties the calendar to the activity rather than to this fragment. On recreation the activity probably restores its own copy alongside the new one.

I will keep the restore, because it holds Caldroid's own state, and always apply the arguments on top of it. I reuse the existing arguments bundle when there is one, so restored keys survive and month and items are overwritten. Dropping the restore entirely would also work, but it would throw away state for no gain. I'll also switch to `getChildFragmentManager()` so the calendar's lifecycle follows its host. Tests that search the activity's fragment manager for nested fragments or dialogs probably need to look through child managers or the parent fragment manager instead, and those still need a look.

The test should start `MainActivity` from the launch intent, open the transfer tab, and call `recreate()`. It should then insert an entry in the previous month and tap the left arrow. Finally it should check that the grid cells carrying values show the expected totals, "[10 5 0 5]", which proves that both the arrow and the new entry reach the recreated calendar.